When the app starts and the device can reach the image server, the main screen waits for the image-list download to finish before it shows up. The download runs on the UI thread, so a slow or silent server holds the screen up. The screen should appear at once, with the bundled raw list used as the gallery list until the download finishes. A finished download should then replace that list. The connection-error toast should still appear when the download fails. The gallery tests should check this ordering instead of assuming the download has already happened.

In `Principal`, when the API level allows it, the code relaxes the StrictMode thread policy with `permitAll` and calls `actualizar_archivo_imagenes` right there on the main thread, passing the URL built from the four `galeria_url_archivo_*` strings. Only after that does it check whether the `galeria_sp` key exists and, if not, call `crear_archivo_imagenes` with the raw resource. The existing comment says the raw fallback "never replaces a downloaded list", because by the time the check runs the download has either written the key or failed. The cost is that startup blocks on the network.

I'm wrapping the download call in a plain `new Thread(...)` and starting it. The rest of `onCreate` then carries on, and on a first start the key is absent, so the raw list goes into preferences immediately. When the download thread finishes, it writes the server list over it. That reverses what the comment around the raw fallback says, so I rewrite it. The key is absent on first start, before the download finishes, or when every download has failed. A finished download replaces the raw list. I also update the StrictMode comment, since the reason it gives is no longer why the download avoids trouble. I keep the policy call itself as it is.

The catch block in the download builds and shows a Toast, and that now happens on the worker thread. Toasts need a Looper, so I post it with `runOnUiThread`. I'm not switching to AsyncTask or an executor. A bare thread is the smallest move that matches the code's style, and ordering between the two writes isn't an issue: the raw write happens synchronously before the download could plausibly finish, and if the download finishes first the key exists and the raw write is skipped.

The tests need a way to hold the server response. I add an overload of `Ayuda.servidor` that takes a `CountDownLatch`. The handler awaits it for up to five seconds, and the no-argument version passes a latch of zero so it behaves as before. In `conServidorGuardaSuListaYLaConserva` I start the activity while the latch is held. I assert that the saved list equals the raw list, which pins down that the screen isn't blocked. Then I release the latch and use `Ayuda.esperar` until the saved list equals the server's. After stopping the server, a fresh `Principal` must show the error toast, which is now asynchronous so it also goes through `esperar`. The saved list must still be the server's, because the key exists and the raw fallback doesn't run.

`sinServidorGuardaLaListaDeRaw` likewise waits for the toast. `rejillaYVisorConLasImagenesDelServidor` must wait until the server list is stored before clicking `buttonI`; otherwise the gallery might read the raw list. I pull the two expected-list builders into `listaDelServidor` and `listaDeRaw` helpers so both tests compare against the same thing.